Two tests, the failed-download test in HomeActivityTest and the failed-details test in PlantDetailActivityTest, each copy the same few lines to make the HTTP proxy point at a port where nothing answers. The duplication should go. Any test should be able to simulate a dead server in one readable step, just as it can already simulate no network.

Right now each of these tests opens a ServerSocket on port 0 and closes it at once, which frees a port that is probably unused. It then sets the http.proxyPort system property to that port so the app's requests fail. The logic is identical in both places, and each test class imports java.net.ServerSocket only for this.

AppTest already holds shared setup helpers such as noNetwork(), so a static serverDown() there fits. It throws IOException because the ServerSocket constructor can throw, and the test methods already declare throws Exception. I'll move the ServerSocket import into AppTest and drop it from both test classes. Each test keeps its existing comment about nothing answering on the proxy's port. Nothing restores the port inside the helper. The tests still need to rely on WebService.start() pointing the proxy back, and I'll note that in the helper's doc comment. This is a refactor, so the existing tests themselves show that behaviour is unchanged.